The recharge history screen handles failures poorly. When the server returns a non-zero error code, the user sees no message. When the response cannot be parsed, the list is not redrawn, even if it was just cleared. When a network error hits while loading a later page, the records already loaded are wiped. Every failure should show a message, and the list should stay consistent.

In RechargeRecordingCallback, the error path shows a toast, then either creates `activity.records` or clears it unconditionally, and refreshes the adapter. That means a failed load of page 2 throws away pages 0 and 1. I'll clear only when `activity.page == 0`, so a failed first load still resets the list, and later-page failures keep what the user already has. In the response path, `errmsg` is read with `optString` but the value is discarded. A non-zero `errcode` therefore falls through silently to `refreshAdapter`. I'll keep the string and pass both values to `ErrorHandler.getInstance().handleErrorCode` in an else branch. I'm assuming that method exists with that signature, so I still need to check ErrorHandler.

The JSONException catch only prints the stack trace. By then page 0 may already have cleared `records`, and the stale adapter never gets redrawn. I'll add a toast with the exception message and refresh the adapter. The refresh is guarded on `records != null`, because if the exception comes before the page-0 handling, the list may never have been created. Tests should cover: a later-page network error keeps the existing records; a page-0 error clears them; a non-zero errcode calls handleErrorCode with the server's message and still refreshes; malformed JSON shows a toast and refreshes only when the list exists.